The cursor code in SwitchRunnable sends pointer events with a bare `2` as the action. A reader has to know that this number means a move. The wider cleanup is replacing magic numbers with the named Android constants. This code should use the named constant so its intent reads directly, with no change in behaviour.

In two branches of SwitchRunnable's run loop, the code clamps `cursorPosition` to the view bounds and then compares it with `tmpPointF`. If the position changed while `dpadCenterPressed` is set, it calls `sendPointerEvent` with action `2`. That value is `MotionEvent.ACTION_MOVE`, which the nearby comment about move events confirms. The literal works but hides that meaning, and anyone grepping for ACTION_MOVE would miss these calls.

The fix is to pass `MotionEvent.ACTION_MOVE` at both call sites. It is the same integer, so the events sent are identical. This matches the same cleanup in WebActivity, where `Toast.LENGTH_SHORT`, `TypedValue.COMPLEX_UNIT_DIP` and the `ViewGroup.LayoutParams` constants replace numeric literals. I need to check whether this file already imports MotionEvent. If it does not, I add the import.

I won't change `sendPointerEvent`'s signature, because it probably also receives down and up actions from elsewhere. Nothing new needs a test beyond confirming that a drag with the center button held still emits move events.